In the salesperson grid menu, the badge counts for notices (GSTZ), pending items (DBSY), feedback (FKXX) and work orders (GDSL) come straight from the server reply. A negative value, or one above 9, can leave a badge showing nonsense. Each count should stay within 0 to 9 as soon as it is parsed, so the badges always show a sensible digit.

Right now, when the reply starts with "ok:", each field is pulled out with get_zd and passed straight to Integer.parseInt into sl1, sl2, sl4 and gd_sl. After that block there is an upper clamp, starting with `if(sl1>9)sl1=9;`. I still need to check whether the other three counts get the same treatment, and I see no lower bound in the lines I have. A negative count from the server would therefore reach the badge code unchanged, and that code probably picks a digit image or text by this number.

I'll clamp each value to the range 0 to 9 with Math.max and Math.min at the point of parsing. That covers both ends in one spot, so the bounds no longer depend on checks further down. The later `>9` checks become redundant but do no harm, so I'll leave them. A non-numeric string still throws from parseInt, and this change doesn't address that. Tests should check that -3 becomes 0, 15 becomes 9, 0 through 9 pass through unchanged, and an absent field keeps the previous value.